SubMenuAttributes imports IntSize and Offset under the opaque aliases t_2 and g_2, so the declared types of anchorElSize and anchorEl are unreadable without looking at the imports. The fields should show their real Compose types, matching the other attribute classes being cleaned the same way.

Right now SubMenuAttributes pulls in androidx.compose.ui.unit.IntSize as t_2 and androidx.compose.ui.geometry.Offset as g_2, and declares anchorElSize: t_2 and anchorEl: g_2. The aliases add nothing. Worse, t_2 is also the alias for FocusState in the input field and header attribute files, so the same short name means different types depending on which file you read. I'll drop the "as" clauses and write IntSize and Offset directly. Nothing in this file clashes with those names, so plain imports are enough and no full qualification is needed.

Import aliases only exist at compile time inside the file that declares them. The class's real field types don't change, and callers that construct SubMenuAttributes or read these fields are probably unaffected. I'll still check that nothing else in the file refers to t_2 or g_2. No new behaviour comes from this, so a successful compile is the real check.